The lock screen and the overlay helpers in the base activity and fragment are spelled "Mash" instead of "Mask". This covers the lock class, the public lockMash field, and the show/hide methods for the loading and no-data overlays. The layouts already call these views maskLock, maskLoading and maskNodata, so the code doesn't match its own resources, and every caller repeats the typo. I'd like the names corrected everywhere in the Java code. Behaviour must stay exactly as it is, including what web pages send over the JavaScript bridge.

Today BaseAppCompatActivity looks up the optional maskLock view in onCreate. If the view exists, the activity wraps it in a LockMash stored in the public field lockMash. If it doesn't, the field stays null, and showLock and closeLock quietly do nothing. The activity also has showMashLoading, hideMashLoading, showMashNodata and hideMashNodata. These act on maskLoading and maskNodata, and BaseFragment has a matching set. Inside the lock class there is a private viewMash that points at maskLoading. The misspelling comes from the names alone; the logic is fine. So the fix is a pure rename: LockMash becomes LockMask, lockMash becomes lockMask, viewMash becomes viewMask, and the four overlay methods become show/hideMaskLoading and show/hideMaskNodata in both base classes.

Since the class name changes, the file has to move to match it. Then every caller must follow. SettingsActivity sets guestMode and calls resetAppPassword through the field. LockTest reaches home.lockMash directly. FragmentWebView calls showMashNodata and hideMashNodata on its error and reload paths. JSHandler forwards loading calls to the fragment. I'll let the compiler find anything else that touches these members. Reflection or subclasses in other modules are less likely to be caught that way, so a quick text search for "Mash" is worth doing too.

The one place I must not rename is the JavaScript bridge protocol. JSHandler dispatches on the method strings "showMashLoading" and "hideMashLoading" that come from web content. Pages already call those names, so changing the string literals would break them silently, with no compile error. I'll rename only the Java methods those branches call and keep the string comparisons exactly as they are. Correcting the protocol too, or accepting both spellings, could be done later as a separate, deliberate change.

Everything else stays as it is. The null check before show() and close(), the touch-consuming listener on maskLoading, the rule that an empty title keeps the default no-data text, and the lock's network callbacks that toggle the loading view all keep their current behaviour. For tests, LockTest should still show the lock through the renamed field and check that the "more" button starts the expected URL. It would also help to pin down that a bridge call named "showMashLoading" still makes the fragment's loading mask visible. That test guards the one spot where the old spelling has to survive.